The scan-result step reaches into a page's structure through free helper calls that take the structure as their first argument: ngrams(structure), lines(structure, lineId, range) and text(structure, line). The structure model is being reshaped into idiomatic Kotlin, with property access instead of getters and payloads behind a common interface. These calls now read against the grain and should become calls on the structure itself. Extraction results (VAT code, date and time, country, postcode, street, name) must stay exactly the same. The point is a consistent, readable model API, not a change in behaviour.

Today every lookup in this step starts from a free function. firstPayload, allTags and extractVatCode all open with ngrams(scanPage.structure), keep the ngrams that have tags, and search for a given ScanPayloadType. The date handling does the same to find a time payload once bestDate has resolved. The address code finds the first areaAddress ngram, then calls lines(scanPage.structure, ngram.lineId, IntRange(-1, 0)) to search for a streetAddress. From the street line it calls lines(..., IntRange(-1, -1)) and fills scanResult.name with text(structure, it).

The trouble is shape, not logic. The surrounding model is moving to Kotlin conventions. ScanStructureAdapter, for example, is switching from scanPage.getStructure() and friends to plain properties. Helpers that take the structure as an explicit first argument no longer fit that model. Once ngrams, lines and text become members or extensions of the structure, the free-function call sites here have to follow.

I'm rewriting each call as structure.ngrams(), structure.lines(lineId, range) and structure.text(line), and I'm not keeping thin free-function wrappers beside them. Wrappers would leave two ways to do the same thing and let the old style creep back. The arguments carry over one to one. The line id and the IntRange values stay as they are, so the -1..0 search around the postcode line and the -1..-1 search above the street line keep their meaning. The filter and firstOrNull chains are not touched. Nor is the !! in firstPayload, which relies on the chosen ngram having a matching tag. The name assignment already goes through the class's own structure reference rather than scanPage.structure. I keep that reference as it is. Whether it is always the same object as scanPage.structure probably holds, but I still need to check.

Behaviour has to stay identical. The ngram order from ngrams() must match what the free function produced, because several methods take the first match in that order. Also, lines() at the top of the page, where line -1 does not exist, must still return an empty or shorter list. Otherwise lines.firstOrNull() would change how the name gets filled. I still need to look at the new definitions to confirm both. I also need to find any other callers of the old free functions and update their imports. The payload types used here, such as ScanStreetAddress, now sit in a payloads package, so the imports in this file need checking too.

A test should fix the observable results on a small page. firstPayload and allTags should return tags in ngram order. extractVatCode should pick the first vatCode tag. The date path should set the time from the first time tag. A postcode line with a street line just above it, and a name line above that, should fill streetAddress and name. A postcode on the first line should leave them unset without failing.